The receipt printing code in the printing screen has accumulated needless indirection that makes it harder to read and review. A byte array gets a second name that points at the same array. The IVA calculation wraps the total in a conversion it does not need and spreads its rounding across throwaway intermediate variables. The QR printing routine copies its parameter into a local for no reason. I want this tidied so each step reads directly, with printed output unchanged: same header style bytes, same rounded IVA (11900 still prints 1900), same QR content.

Right now the header setup builds `format` as {27, 33, 0}, then declares `center` as another reference to that same array and ORs 0x3 into `format[2]` via `center[2]`. Since both names point to one array, `center` adds nothing and hints that a separate copy exists when it does not. I can OR against `format[2]` directly. The bytes written stay {27, 33, 3}. Likewise, `printQRCodeBlue` copies `qrcodestring` into `qrData` and only ever uses the copy. Passing the parameter straight to `qrCodeWriter.encode` is equivalent.

The IVA block is the one I look at more closely. It computes `Integer.valueOf(this.total) - Integer.valueOf(this.total)/1.19`, turns that into a String, and parses it back through `Double.valueOf` into a `BigDecimal`. It then rounds with `setScale(0, RoundingMode.HALF_UP)` using two named intermediates, `redondeado` and `redondeadoo`. The `Integer.valueOf` wrapping probably only boxes a value that is already numeric. I write `this.total - this.total/1.19` instead, and I need to confirm `total`'s declared type so the arithmetic still compiles and stays in floating point through the division by 1.19. I keep the String-then-`Double.valueOf` round trip and the `BigDecimal(double)` constructor rather than switching to `BigDecimal.valueOf` or doing the arithmetic in `BigDecimal`. Either switch could shift a value sitting on a .5 boundary, and this is meant to be a pure readability change. The rounding collapses into a single chained expression assigned to `IVAs`. The existing comments about backing the tax out of a tax-inclusive total and rounding half-up still describe the code accurately.

Nothing else needs to change. A test should check that a total of 11900 yields an `IVAs` of "1900" and that a value landing on .5 still rounds up. It should also check that the style bytes sent before the business name are 27, 33, 3, and that the QR matrix is generated from exactly the string passed in.